The detail screen's test suite has no check for what happens when a user opens a program that has been taken offline. Add coverage showing that the user gets a dialog with the reason and that playback never starts, so this path cannot regress quietly.

ActivityNewDetailTest already drives the detail screen through openDetail for assets like 1001. None of its tests cover the failure branch where the server reports the asset as offline. That branch should show a dialog carrying the server's reason and end the detail, not build a player. Asset 1003 on the local mock server probably returns that offline response, but I still need to confirm what the fixture sends. I am not reusing openDetail, because it likely waits for the screen to finish loading normally. Instead I start the intent through IntentMap.startIntent with "Detail_Movie" and the full sntAssetDetail URL, then build ActivityNewDetail from the next started activity. Loading is asynchronous, so I reuse ActivityShortVideoTest.waitFor until ShadowDialog has a latest dialog.

The test should pin down two things. First, the dialog's view tree, walked with the existing collect helper, contains exactly "资产已下线，放松一下吧". Second, mVideoView is still null, which shows no player was created. Matching the exact string, and not just checking that some dialog appeared, makes sure it is the offline-reason dialog and not an unrelated one. Related gaps, a live screen with no data and the short-video subscribe button, are being covered next to this in the same style.